In the InputContent validation of NoCodeDesignerData, the set of item keys from the target form sits in a variable with the vague name `collect`. That hides what it holds and makes the field-deletion check harder to read and maintain. Rename it to say what it contains, with no change in behaviour.

The check builds a set from each item map's "Key" value and asks whether it contains every field named in InputContent. If any is missing, it adds the error "录入内容中的一些字段可能被删除,请检查" against the InputContent property. The variable holding that set is called `collect`, which only echoes the stream's terminal operation. A reader has to trace back through the stream to learn it holds the target form's item keys. The comment above already speaks of "item key of the target form", so the clearest fix is to name the variable `itemKeys` to match.

This is a pure local rename. The stream, the `containsAll` call, the `all` flag and the error path stay exactly as they are, and no other reference needs updating because the variable is scoped to this block. I considered renaming `all` as well, but it is clear enough next to `containsAll`, so I leave it. No new test is needed. Existing coverage of the deleted-field error, if any, should keep passing unchanged.